When an SMS arrives while an incoming call is still making the flash blink, the old call blinker keeps running. It competes with the new SMS blinking, and the camera may never be released. An SMS during a ringing call should stop the call blinking and start the SMS pattern cleanly. The camera should be released afterwards, including when blinking is cut short by answering.

Today FlashController.startBlinking just stores count and interval, fixes the level at half and starts a fresh blinker thread, even if one is already running. An SMS during a long call pattern therefore leaves the ringing thread alive next to the new one. The FlashBlinker's running flag is also a plain boolean, so a stop from another thread may not be seen. When a blinker is stopped early it does not release the camera. So I want startBlinking to stop any existing blinker and join it before starting the next. I'll make running volatile. After its loop, the blinker releases the camera and nulls it, but only if owner.blinker is still itself, because a newer run may already own the camera. Joining in startBlinking, rather than just flagging the old thread, ensures the old thread is finished with the camera before the new run starts.

In the receiver test I'll hold onto the camera before going off-hook, since flash.camera may be nulled. Then I'll check it is released as well as off. A new test rings with a huge repeat count, sends an SMS, and asserts that the ringing thread is dead and the SMS pattern blinks then releases.